Several classes (dialogs, emoji helpers, session details, extras) do their null checks and equality checks through project-local helpers such as app.utils.Checks and, in at least one place, app.utils.NullChecks. The Kotlin runtime already on the classpath provides the same operations. Keeping two private copies alongside it splits the code across three sources for the same job and makes the behaviour on a null argument depend on which helper a class happens to import. I want every such call to use the Kotlin standard runtime helpers, so there is one consistent source.

In this purchase dialog runnable, run switches on state. Every branch, cases 0 to 3 and the default, starts by calling Checks.checkNotNullParameter(activity, "$activity") and then builds a DialogBuilder. None of the dialog building has to change. Only the helper that guards the activity field changes. The file imports app.utils.Checks just for those five calls, so the import and the calls switch together to kotlin.jvm.internal.Intrinsics, with the same arguments and the same "$activity" label.

The need is consistency, not a bug in this class. Other classes use the same pattern with checkNotNullParameter, checkNotNullExpressionValue and areEqual: ColourPickedAction, EmojiRangeFinder, ColourOptionAction, SessionDetails and EmojiRange. DefaultExtras uses a separate NullChecks class. Intrinsics already offers each of these methods with the same signatures, so the swap is mechanical. I could instead merge NullChecks into Checks and keep a project-local helper. That would still leave a duplicate of something the Kotlin runtime ships and every Kotlin lambda class here depends on anyway. Pointing everything at Intrinsics removes that layer.

The edge case to watch is whether Checks or NullChecks differ from Intrinsics in any way: the exception type thrown on null, the message format, or null handling in areEqual. I still need to read those helpers before relying on the swap being behaviour-neutral. If they differ, any caller that catches the exception or checks its message would notice. Intrinsics.areEqual treats two nulls as equal, so the equality in SessionDetails and EmojiRange should be compared against that. I also keep the doc comment in SessionDetails accurate, since it names the helper the constructor goes through. Beyond the files I am editing, I need a project-wide search for remaining imports of app.utils.Checks and app.utils.NullChecks. Only when none are left can those classes probably be deleted rather than left orphaned.

For tests, each dialog state in this runnable should still show its dialog when given a real activity. A null activity should fail with the Intrinsics exception before any DialogBuilder is created. For SessionDetails, a test should confirm that a null sessionId is rejected in the constructor, and that equal ids give equal objects and matching hash codes. EmojiRange equality on both fields deserves the same check, so that moving to Intrinsics.areEqual does not change which objects compare equal.